Calls to stopMonitoring and the child-type lookups use bare magic numbers, such as 7, 0 and a byte cast to 4. Readers can't tell a temporary shutdown from a full one, or which kind of child is being asked for. These call sites should say what they mean, so the intent is clear and mistakes are harder to make.

In MOController, one branch stops monitoring with stopMonitoring(7) so that a replacement object can take over. The comment there says the enable, and the rate if none was requested, are queued for the new object. doStopMonitoring calls stopMonitoring(0) and then clears health state. Nothing at either call site says that 7 means a temporary handoff and 0 means a real shutdown. The same pattern repeats in the port, VPN tunnel and node-model code, and the child queries pass (byte)4, (byte)2 and (byte)1 without naming them.

I'll use the named constants on MonitoredObjectIfc. In MOController they become MonitoredObjectIfc.SHUTDOWN_TEMPORARY and MonitoredObjectIfc.SHUTDOWN. I'll do the same in the other callers, and use CHILD_MONITOR, CHILD_PORT and CHILD_UNIT for the child lookups. I'm not wrapping them in helper methods like stopTemporarily, because the int-based interface already exists and callers across the project use it. Behaviour must not change: SHUTDOWN_TEMPORARY has to equal 7, SHUTDOWN has to equal 0, and the CHILD_ values have to match the old bytes. A test should assert those values so that no call site quietly changes meaning.